When a note's text is cleared in the main screen's quick-view dialog and the user then taps Edit, the editor should open that same note, and the note should stay in the to-do list. Today this path can lose the note or open the wrong one, and the user's entry should not vanish just because its text was cleared before editing.

From the main screen, tapping a row opens a quick-view dialog with an editable content field, expand_content, and an edit button, dialog_edit. If the content is emptied and Edit is tapped, the dialog's save path probably treats empty text as grounds to delete the note before it hands the id to the editor. EditActivity then gets an "eventid" for a row that no longer exists, or no usable id at all. I still need to check how the dialog builds that intent and what it does with empty content. My plan is that going to the editor keeps the note and passes its own id. Deleting on empty text can stay for a plain dismiss, but that case needs a look as well.

The test should type a note, open its quick view, clear the text and tap Edit. It should then check that the started intent's "eventid" equals the original id and that a note with that id is still in list 2.